When the relay controller answers with a long SMS, the phone delivers it as several parts, and the app keeps only the last part's text. The status reply gets truncated, so the device state is misread. The app should read the whole reply text, in order.

Right now the receiver loops over the "pdus" array from the intent extras and builds an SmsMessage from each one with the given format. Every pass overwrites this.message. After the loop, SMS_from_rele takes getDisplayMessageBody() from whichever message is left, so a multipart reply keeps only its final fragment. The earlier comment already admits this. The number and timestamp come from the same last message, and that is fine, because every part has the same sender and about the same time.

The fix is to reset SMS_from_rele to an empty string before the loop and add each part's display body inside it, in array order. That assumes the PDUs arrive in sequence, which is the order the intent gives. I leave the address and time on the last PDU and reword the comment to say so. A test should deliver one reply split across two or more PDUs and check that the full joined text is what gets parsed and stored. A single-PDU reply should behave the same as before.